The people-picker data layer interface has no way to tell the face row whether it should show its empty state. It also cannot receive the face row's visual-element path. FaceRowDataListener and PeopleKitViewController need both, so implementations can support the face row's empty state and its analytics.

PeopleKitDataLayer currently exposes the executor-based fetch e(ExecutorService, List), channel factories a/b/c, and the j and t methods. FaceRowDataListener has nothing to ask before it shows the face row's empty state. PeopleKitViewController has nowhere to hand the face row's PeopleKitVisualElementPath. I add a no-argument boolean e() for the listener to read, and a void b(PeopleKitVisualElementPath) for the controller. Both reuse short names that already exist on the interface (e and b), but their parameter lists differ, so they overload cleanly. I note what each is for in a comment because the names don't say it.

This needs the import from the peoplekit analytics package. Every implementation of the interface, and any test fakes, now has to provide both methods, so I still need to check them. A test should confirm the listener checks e() before showing the empty state, and that the controller passes the face row's path through b.